Several Robolectric tests that start from a signed-in owner each repeat the same long opening: open Home, go to login, type the test account and password, dismiss the dialog that follows login, wait, open a device's "more" menu and pick an entry. The device share test is one of them. This copy-paste makes the tests hard to read and easy to break, because any change to the login flow or the menu has to be fixed in every copy. Each test should state its start in a line or two, with the steps kept in one place.

Right now the share test drives the whole path itself. It calls main(), taps rtv_goto_login, takes the login activity with next(), sets login_username and login_password to HostApplication.ACCOUNT and PASSWORD, and taps login_login. It then taps common_alertdialog_cancel on the latest ShadowDialog and idles 5000 ms. After that it taps item_iv_device_more, takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), taps device_manager_device_share, takes the next activity and idles 1000 ms. The firmware upgrade, time zone and solar work mode tests repeat the same block word for word, except for the menu entry they tap and the final wait (2000, 1500 and 3000 ms).

I'll move this into a shared cloudserver helper next to CloudServerStandIn, with two steps. The first signs in from Home and returns the main activity. The second opens the "more" menu on that activity, taps the named entry and returns the activity it opens. I keep them separate rather than making one call, because the tests then check Home, or go on from it, in different ways. Passing the entry's id name lets the share and detail tests use the same helper.

The final waits differ today, so the helper has to pick one settle time that is long enough for the slowest of these screens. It will probably be the longest of the current waits, and I need to check that the share list has loaded when the helper returns. In this file the next, shadowOf and RuntimeEnvironment imports become unused and go. The assertions stay as they are: the share_list adapter starts with zero items. If that still passes after the change, the shared start is doing its job.